The Robolectric app tests leak work from one test into the next. HTTP replies and the floating ball's timers that are still pending when a test ends arrive in the following test's fresh app, which makes results depend on test order. A second problem is that several test classes each carry their own copy of the code that waits for "the next started activity of this class, skipping others such as MainActivity's pop-up host". Those copies differ slightly. The home tests' copy, for example, never reports which activities it skipped. I want tests isolated from each other and one shared way to find started activities.

Right now each test ends as soon as its last assertion passes. An OkHttp or Dispatchers.IO reply that is still in flight, or a tick from the FloatingView's moveTimer or animTimer, can then be delivered after the next test has built its new app. Both timers are reached through FloatingView.instance. I'll add an @After step in AppTestBase. It cancels both timers when an instance exists, then idles the main looper for a short fixed window, about 300 ms, sleeping briefly between passes so replies can land while this test's app still exists. I use a fixed window instead of waiting on a condition because there is no generic signal for "nothing is pending", and waitFor needs a predicate. Cancelling the timers first matters because otherwise the idling loop would just keep feeding their ticks.

The activity lookup is currently duplicated in three places. HomeTestBase has its own startedIntent, opened and build. WalletVipTest and QuickRechargeTest each have a private startedC and started that read shadowOf(from).nextStartedActivity from the launching activity. I'll move one version into AppTestBase. It reads nextStartedActivity from the application shadow through RuntimeEnvironment.getApplication(), records the skipped class names in the waitFor message, and exposes three levels: startedIntent, startedController (the ActivityController after setup, for tests that drive the lifecycle) and opened. One thing to check is whether reading from the application shadow sees activities started from an activity context. That is probably true in Robolectric, but it is the one assumption behind dropping the `from` parameter.

Once these exist, the private copies go. WalletVipTest and QuickRechargeTest call startedController and opened, and HomeTestBase keeps only its other helpers. For verification, the existing suites should pass the same way in any order. A timeout in the shared lookup should also list the classes it skipped.